The search home screen no longer builds against the renamed shared APIs. The query parser now sits in the utils package, the empty/loading view exposes a differently named state method, and the confirmation dialog offers descriptively named builder methods and a renamed click listener in place of the old single-letter ones. The fragment should compile again and behave as before: the loading and error states still hide the hot list and show the matching empty-view state, and the clear-history prompt still shows its cancel, confirm and hint texts and clears history on confirm.

SearchHomeFragment still imports QueryParser from the handler package and calls emptyLoadingView.showViewState(1) and showViewState(3) for loading and error. The clear-history prompt is built by chaining SweetAlertDialog calls named a, b and d. The names are unclear: b takes a listener in one place and the cancel string in another, and a takes both the cancel listener and the content text, which needs a (CharSequence) cast. These no longer match what the dialog, the empty view and the parser provide. The dialog now has setCancelClickListener, setConfirmClickListener, setCancelText, setConfirmText and setContentText, and its listener interface is SweetAlertOnClickListener. Sibling fragments such as HomeFragment and SearchResultFragment are moving to the same names, so this is a matching rename, not a change in behaviour.

I map each call by what it does. The first a(Dialog::dismiss) is the cancel listener, and the b taking a listener is the confirm listener. The b taking alert_dialog_cancel is the cancel text, d is the confirm text, and the final a is the content text. setContentText takes a CharSequence, so the cast can go. Dialog::dismiss still fits the new listener, whose onClick receives the SweetAlertDialog. The confirm body stays as it is: presenter.loadMore(), which on this presenter wipes and reloads history, then dismiss. showViewState becomes showView with the same arguments, and the import moves to com.jalvebex.miroro.utils.QueryParser. The state-2 branch and any other showViewState callers still need a look.

Tests should check three things. State 1 and state 3 hide hotRecyclerView and pass 1 and 3 to the empty view. Tapping clearHistoryLayout shows the dialog with the cancel, ok and hint strings. Cancel only dismisses, while confirm calls presenter.loadMore once and then dismisses.